The MainTabsTest cases build activities with Robolectric (MainActivity, ContactSearchActivity, ShopActivity) and never destroy them. Those activities outlive the test that made them, so a later test can start with screens from earlier tests still alive. That can make tests depend on their order and lets state leak between them. I want every activity a test opens to be torn down in the test's teardown, so each test starts from a clean activity stack. Behaviour inside each test should stay as it is.

Right now `main()` is a static helper that calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and returns only the activity. The search test and the news-tab test do the same inline for `ContactSearchActivity` and `ShopActivity`, passing the started intent in the shop case. In every case the `ActivityController` is thrown away, so nothing can later drive the activity to destroy. `tearDown` only uninitialises the V2TIM SDK and stops the backend server. Every activity a test creates therefore stays created/resumed after the test ends. That is probably why later tests can see leftovers on the activity stack.

The simplest fix is to keep hold of the controllers. I'll add an instance field, a list of `ActivityController<?>`, and a generic helper. The helper takes the activity class and an intent, calls `buildActivity(screen, intent).setup()`, records the controller, and returns `get()`. `main()` becomes an instance method that delegates to it with a null intent, which matches the old no-intent call. The inline builds in the search and shop tests switch to the helper so they are tracked as well. I could call destroy at the end of each test body, but that would be skipped whenever an assertion fails. Doing it in `@After` covers failing tests too. Going through one helper also means a future test can't easily forget to register what it opens.

In `tearDown`, I destroy every recorded controller before uninitialising the SDK and stopping the server. That order matters because an activity's `onDestroy` may still talk to the SDK or the backend. JUnit creates a new test class instance for each test, so the list starts empty every time and never needs clearing. One thing to check: if a test already finishes an activity itself, calling `destroy` on it in teardown should still be harmless. I also need to check whether any other `Robolectric.buildActivity` calls in the file should go through the helper. For the calls I'm changing, `main()` losing `static` is fine as long as every caller is an instance test method.

No new test is needed, since the existing tests are the check. Each should pass on its own and in any order, and none of its assertions change. The shop test must still see `BAIDU_NEWS_URL` as the last loaded URL, and the search test must still resolve exactly one result for "Sun".